The discovery failure reporter is hard to read. Its fields are called L$0 and this$0. They say nothing about what they hold. A comment has to explain that L$0 is the failure passed to invoke. The reporter also copies the plugin into a local variable before using it. A needless cast sits in create. I want the fields named for what they hold, the failure and the plugin, so the reporter reads like ordinary code. Behaviour must stay exactly the same, and the sibling reporters should follow the same naming.

DiscoveryFailureReporter is a suspend lambda. create builds a fresh reporter around the same plugin and stores the incoming value in L$0. invokeSuspend then casts L$0 to DiscoveryFailure. It builds the event map with the code name, the nested fields and happenedAtMs, and hands it to the plugin's telemetry and failureEvents. The plugin is reached through this$0, copied into a local called plugin partway through the method. Nothing is broken here. The problem is that the names hide intent, and a comment exists only to decode L$0.

I'll rename L$0 to failure and this$0 to plugin, and reword the comment to refer to the failure field. Once the field is named plugin, the local copy is redundant and I can drop it. The later plugin.telemetry access will then resolve to the field. The (Continuation) cast on the returned reporter is unnecessary, because a SuspendLambda is already a Continuation, so it goes too. The local variable in invokeSuspend is also called failure and shadows the field. That is fine, because the field is only read explicitly through this.failure on the line that declares the local. I'm not touching the event map, the fallback to "discoveryFailure", or the ordering of telemetry before the failureEvents check.

The same renaming applies to CommandTraceReporter, DebugMessageReporter and SessionFailureReporter. ScanEventHandler gets clearer parameter and loop names as well. Anything else that reads these fields by their old names still needs a look. A test only needs to pin down that behaviour is unchanged. Invoking the reporter with a DiscoveryFailure should record the same telemetry and emit the same event map with the code name, fields and a happenedAtMs timestamp.